Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies differ only slightly, in limit and in checked-exception handling. Waiting on the main looper should live in one shared place, so fixes and timeouts stay consistent.

In AlbumJobsTest, the private await(BooleanSupplier) loops up to 400 times. Each pass idles the main looper's clock by 100 ms and sleeps 25 ms, and the loop then asserts the condition. It declares InterruptedException. The same body is copied into PhotoToolsTest, PcLinkTest and UpgradeAboutTest. BindPcJobsTest wraps the interrupt in an AssertionError. HomeBackupTest uses 1200 iterations for its 30 s budget. I am moving this into one public helper in the app's test package, with a default of 10 s and an overload that takes seconds, scaled by 40 iterations per second. Wrapping the interrupt in an AssertionError means callers no longer need the throws clause.

In this file I import the shared await statically, drop the local copy and drop the BooleanSupplier import. Duration and Looper stay because idle() still uses them. Tests that declare throws InterruptedException still compile. The behaviour to keep is the same 10 s limit and the same final assertTrue when the wait runs out.